A notification about orders awaiting approval (订单审核) should take the approver straight to the order audit screen, and that whole path needs to work and stay covered by a test. From the notification list, tapping the entry should open the audit screen. It should list the pending orders with per-tab counts for 待审批, 已通过 and 已退回, and show the selected amount. Passing with nothing selected should toast "获取审核单失败". Passing or sending back a selected order should update the counts and move the order into the matching tab. Approvers rely on this flow to clear their queue.

The workbench test class already drives several jobs end to end: it seeds data through `app.http`, starts the app logged in, follows activities and asserts on texts and toasts. It has helpers I can reuse for this flow: `showsAll`, `clickInRow`, `tapTab`, `shot`, and `listWith`, which finds the shown list holding a row with a given text. The order audit path that starts from a notification has no test. Other parts of the app probably need work before it holds end to end. That includes routing a sourceType 2 message to `OrderAuditActivity`, the tab counts and refreshing after an action, and all of it needs a look alongside the test.

I seed the server first. I read the user's id from `authc/user/info` so the orders name this user as approver. I save the three audit states (auditing, pass, back). I save two orders in the auditing state, 王供应 for 1200 and 陈供应 for 800. I save an unread message titled 您有订单待审核 with content 订单审核 and sourceType 2. Then I open the message screen from `image_xiaoxi`, wait for that title and tap the first row. The followed activity must be an `OrderAuditActivity`, not just any screen.

On the audit screen I wait for "王供应(13911110001)" and check the title, the tab labels 待审批(2), 已通过(0) and 已退回(0), and the first order's project and amount. I also read the adapter's data size through `BaseQuickAdapter.getData()`. I check the size directly because a visible-text check alone would not catch a stale row left behind after an action. Pressing `tv_pass_all` before selecting anything is an edge case worth pinning. The expected toast is "获取审核单失败", and the screen should not act on an empty selection.

Next I select the first row through `image_select`. The money line must read exactly "已选择金额:\t¥1200", tab included. Batch pass should turn the counts into 已通过(1), shrink the list to one order and leave 陈供应 on the 待审批 tab. Selecting that order and pressing `tv_refused_all` should give 已退回(1) and 待审批(0), and 陈供应 should no longer be among the screen's texts. I wait on these conditions with `AppDriver.waitForText` and `AppDriver.waitFor`, since the server round trip and refresh are asynchronous.

The last step checks that each order landed in the right tab, not just that the counters moved. After `tapTab` to tabs 1 and 2 I have to wait until the open tab's list holds the right row. `waitForText` looks at any text on screen, which could match a label elsewhere, so `listWith` fits better. But it throws an `AssertionError` when nothing matches, so it can't serve as a polling predicate. I'll add a small `listShows` wrapper that calls `listWith` and turns that error into false. I prefer this to copying the search logic or changing `listWith`, because existing tests rely on its message listing the screen's texts on failure.

The test should therefore pin down several things. A type 2 notification opens `OrderAuditActivity`. The initial counts and rows match the seeded data. An empty selection gives the failure toast. The selected amount formats as above. Pass and send back each remove the order from pending and make it appear in its own tab. The screenshots "order-audit" and "order-audit-back" record the screen before and after for review.